Two problems in the BLE controller app. When you connect to a different controller, including the demo, the Calibration tab still shows the last controller's calibration result, such as "Error en calibración". Also, "Ajustes sincronizados" appears while a mismatched setting is still being resent. A new connection should start with no calibration result, and the sync should only report success once all values really match.

In the connect path, after the permission check and before the demo branch, nothing clears `_calibrationStatus`. Whatever the previous controller reported stays in that state and shows up on the new connection. I'll set it to null right after the permission early return, so both real and demo connections start clean. Clearing it on disconnect would also work, but a failed or skipped disconnect could still leave it stale. Resetting on connect covers every path into a new device.

In the sync comparison, `allValuesMatch = false` is only set once `syncRetryCount[field]` goes past `maxSyncRetries`. While a field is still being retried, the check counts as a match, and the synced notification can appear mid-resend. I'll set the flag as soon as any value differs. I still need to look at how `allValuesMatch` drives the notification and any later logic, to confirm the give-up branch still ends sensibly. Tests should pin two things: after a failed calibration, connecting the demo doesn't show the error; and "Ajustes sincronizados" never appears during resends.